The guarantee search screen crashes or loses its title when Android recreates the fragment, for example after process death or a configuration change. The fragment only has a constructor that takes the title, so the system cannot rebuild it. It should come back intact, title included.

Right now GuaranteeSearchFragment has a single constructor that takes the title and stores it in mTitle. Android restores fragments by reflection through a public no-argument constructor. Without one, restoring the fragment probably throws an InstantiationException and the app crashes. Even if it got past that, mTitle would fall back to the empty string, because nothing persists it.

I'm keeping the existing title constructor so current call sites don't break, and adding an empty public constructor. The title goes into the saved-state Bundle in onSaveInstanceState and is read back in onCreate. I read it before calling super.onCreate in case the base refresh fragment uses mTitle during its own setup. If the bundle is null or has no title, I leave mTitle alone. A cleaner fix would be a newInstance factory that passes the title through arguments, but that means updating every caller.

A test should recreate the fragment, for instance by rotating or using "don't keep activities", and check two things: it doesn't crash, and it still searches with the same title.